The per-bar record in the stock detail packet names its four price fields bidPrice, askPrice, bidQty and askQty, with bid/ask comments. The packet actually carries open, high, low and close prices per bar. Every chart indicator then feeds "bidQty" in as the low and "askQty" as the close, which misleads readers and invites misuse. The fields should carry names that match their real meaning.

Today the Position parser reads the 7-byte time, then four 4-byte ints into bidPrice, askPrice, bidQty and askQty, then the 8-byte volume. The MACD helper decodes those four ints as open, high, low and close, and the MACD, CCI and KD helpers pass them to addBar in that order. So the wire data is OHLC, and only the names and the Chinese comments (買價, 賣價, 買量, 賣量) are wrong. "Qty" fields holding prices are especially confusing. I'll rename them to openPrice, highPrice, lowPrice and closePrice and fix the comments to 開盤價, 最高價, 最低價, 收盤價.

The read order and sizes stay exactly the same. The public field names change, so every reader has to move with them. That covers the indicator helpers, including the Price helper's comment that the averages come from the fourth value, and probably other chart code that still needs a look. The compiler will flag any reader I miss. A parsing test should pin down that four known ints, given after the time bytes, land in openPrice, highPrice, lowPrice and closePrice in that order, and that volume is still read after them.